In the ConstraintSet branch of DrawerActionLambda (kind 2), the view that gets pinned to leftImage or rightIcon is referenced by the bare integer 2131363310. No reader can tell which view that is. The number also silently breaks whenever resource IDs are regenerated. The code should refer to the view by its named resource so the intent is clear and the constraint keeps targeting the right view across builds.

Right now branch 2 casts p1 to a ConstraintSet and takes the binding from the LinkComponent target. It picks leftImage when flag is set and rightIcon otherwise. It then connects TOP, RIGHT, BOTTOM and LEFT of the view with id 2131363310 to the matching sides of that chosen view. The literal is the root problem. Resource IDs are assigned at build time and can shift when resources are added or removed. A hardcoded value can then point at some other view, or at nothing. The connect calls would still compile, so the failure would only show up as a broken layout.

The id belongs to the spinner, so I'll import com.syrino.android.R and use R.id.spinner in all four connect calls. I'll also update the comment above them so it names the spinner instead of the number. I considered reading the id from a binding property, the way rightIconId is read. But I can't tell whether the binding exposes the spinner, and the resource constant is the most direct replacement. The flag logic and the four side pairings stay exactly as they are. A test should inflate the component, apply the lambda with flag true and with flag false, and check that the spinner's four constraints point at leftImage or rightIcon respectively. Other places in the project probably use the same literal and still need a look.